The experiments config loader still uses the old local file system API and the old toast helper. Both are being replaced elsewhere in the app, so this file needs to move to the current equivalents. Loading `.x-plore.ini` from the primary volume and reporting the first error as a toast should keep working as before.

ExperimentsConfig does two things through older APIs. In load it finds the primary volume by calling LocalFileSystem.listVolumes() and taking the first entry with isPrimary. In its error path it shows the first error with App.toast. The app now builds its default file system on LocalFileSystem2.instance, and Pane already calls app.showToast. So this file is probably the last caller of the old names, and it has to follow the change or it will stop compiling.

The fix is small. I switch the import to LocalFileSystem2, read its volumes property in place of listVolumes(), and call App.showToast. I will not add a compatibility shim, because that would keep two ways of listing volumes alive. The rest of the logic stays as it is: with no primary volume, load returns and leaves instance as it was, a missing .x-plore.ini sets instance to null, and only the first error becomes a toast.

Some things still need checking:
- that LocalFileSystem2.volumes returns entries that have isPrimary and mountPath,
- that a companion App.showToast(app, String) exists next to the instance method,
- whether volumes is ready when load runs, now that App.initialize may run early for content providers.

A test should confirm that the file is read from the primary volume's mount path and that a second error does not raise another toast.